Several test classes each carry their own copy of a helper that searches a view tree for a view showing exact text. The copies differ slightly, so behaviour can drift between tests. There should be one shared text lookup that every test class uses.

BookingAndCasesTest and CardCouponsAndWebTest each keep a private withText that walks a view tree recursively and returns the first TextView whose text equals the given string. CarsTest has the same logic under the name find. ProfileAndSettingsTest has its own find, which matches only Buttons and compares with contentEquals. That makes four copies of one search. I plan a single protected static withText on AppTestBase, since every one of these classes extends it. It will compare with text.contentEquals on the CharSequence, so there is no need to convert to a String first.

Changing the one in ProfileAndSettingsTest from Button to TextView is fine, because Button extends TextView. The risk is that its "OK" lookup could now stop at a non-button TextView reading "OK" that comes earlier in the tree. That dialog probably needs a look. Callers that click by walking up to the nearest parent with a click listener are unaffected. Once the private copies go, their unused ViewGroup and Button imports go too. No new test is needed, but the existing dialog-confirm, row and click tests must still pass.